The core-requests service's getPrices and updateCart do not build their HTTP requests in this class. They hand the work to q1_2 and b_2, imported from Compose and activity packages. Their names say nothing, and they take an unexplained trailing 19. From this file nobody can tell which method, URL, query, body or headers go out. Both requests should be spelled out in the service itself, so they can be read, reviewed and tested like the other endpoints.

Right now getPrices calls q1_2(this, clientId, cartId, 19), and updateCart calls b_2 with the request body, this, the cart id, the agreement number, the idempotency key and 19. The resulting builder lambda is then passed to converterHelper.suspendRequest. It is unclear what these helpers do or what the 19 selects. They also pull androidx.activity.compose and androidx.compose.foundation into a network service, which is the real problem. Routing through some other shared helper would keep the request shape out of sight, so I am writing each builder inline as an HttpRequestBuilder.() -> Unit.

getPrices becomes a GET to _ktorfit.baseUrl plus "core-requests/v1/requests/" plus the path-encoded cartId plus "/prices", with clientId appended as a query parameter. updateCart becomes a PUT to the same path without the suffix, with updateCartRequest set as the body. Its headers carry agreementNumber and the idempotencyKey value. The header name used for the idempotency key needs a look against the server contract. The TypeData and suspendRequest calls stay as they are.

Encoding cartId with encodeURLPath matters for ids that contain spaces. The two Compose imports go away. HttpMethod, takeFrom and encodeURLPath probably need imports unless the file already has them. A test with a mock engine should check, for each call, the HTTP method, the full URL including the encoded cart id and the clientId query, the serialized body, and every header name and value.